Screen switches in the login flow still pass bare numbers to LoginActivity's setFragmentStatus. For example, the inherit screen's back button sends 1 to return to the main login. These values mean nothing at the call site and are easy to get wrong. Each switch should say in a readable way which screen it targets, and behaviour should stay the same.

In InheritFragment, when the user taps iv_back, the code hides the soft keyboard and then calls setFragmentStatus(1) on the host LoginActivity. LoginFragment likewise calls setFragmentStatus(2) to open the inherit screen. A reader has to look inside LoginActivity to learn that 1 is the main login and 2 is the inherit login. I'll make LoginActivity own named constants, MAIN_LOGIN and INHERIT_LOGIN, and have both fragments pass those.

The constants belong in LoginActivity and not in a shared Defines class. BindAccountFragment's unbind dialog codes go to Defines because other code reads them too, but these states only have meaning inside LoginActivity's setFragmentStatus. MAIN_LOGIN must stay equal to 1 and INHERIT_LOGIN equal to 2. I still need to check how setFragmentStatus branches and whether any other caller uses literals. A test should confirm that back from the inherit screen shows the main login again and that the keyboard still hides first.